When the radar service answers with an empty set of frames, the home screen's radar widgets crash the app. This affects the weather, lightning, temperature and satellite radar widgets and the forecast-map widget. An empty reply should leave the home screen up with every widget still in place, and the missing images should simply appear as missing. That way one bad backend response cannot take down the whole screen.

In HomeFragment each radar-style widget takes an image from the reply's frame list. Most take `weatherData.list[weatherData.list.size - 1]`, but satellite takes `list[0]` and forecast takes `forecastData.list[...]`. Each then forces the URL with `!!` before handing it to `loadImages`. An empty list makes the index throw, and a missing URL makes `!!` throw, so either kills the fragment. The radar-weather background uses `weatherData.backgroundUrl!!` the same way. `loadImages` already says Picasso shows image_missing on failure. I'll make it take a nullable URL and let Picasso handle null, probably through its error path. Each call site then uses `lastOrNull()` or `firstOrNull()` with `?.`, rather than wrapping every block in a size check. That keeps one fallback path for all five widgets, and the widget frame stays inflated.

The test needs to empty the frames in the real reply. I'll use `withAlteredBackend` on the radar endpoint and rewrite `"rows":[...]` to an empty array. I'll launch the home screen with the five radar and forecast slots plus a temp-trend widget last. Once the temp-trend foreground has loaded and things have idled, widgets 1 through 5 must all still be shown.